The block texture regions in Assets are named only by their pixel offset in the block sheet, such as blockRegionAt256_0 or blockRegionAt0_768. Code that draws terrain cannot tell which picture it is drawing, and choosing the wrong region for a block type is an easy mistake that is hard to spot in review. I'd like each block region to be named after the block it shows (air, wall, base, rock, stone, the ores, bones, grass) so that terrain drawing reads clearly. Every block must still look exactly as it does today.

Assets holds fifteen public static TextureRegion fields for the terrain sheet. The load method builds each one from blockSheet at an x/y offset on a 256-pixel grid. Each region is 256 wide and 255 high, and the comment explains it stops one pixel short of the next row. The field names only repeat the offsets: blockRegionAt0_0, blockRegionAt512_256, and so on. WorldMap switches on the block id and passes one of these to drawTexture. Each case carries a comment naming the block (0 Air, 1 Wall, 2 Base, and so on), and that comment is the only place the meaning is written down.

The trouble is that the meaning lives in WorldMap's case comments while the names describe sheet geometry. A reader has to cross-check the coordinate in the field name against the sheet to know that case 9, Sapphire, should use 768_256. Nothing prevents someone from typing 768_512, which would draw Bones instead. Naming the fields after the blocks puts the meaning where the region is defined and makes each WorldMap case self-checking.

I'll take the mapping directly from the current WorldMap switch so nothing moves. Stone is 0,0; Air 256,0; Base 512,0; Coal 768,0; Copper 0,256; Silver 256,256; Gold 512,256; Sapphire 768,256; Ruby 0,512; Emerald 256,512; Diamond 512,512; Bones 768,512; Rock 0,768; Wall 256,768. Grass is case 14, and it probably uses 512,768, the one region left over. I still need to confirm that in WorldMap before I assign blockRegionGrass to that offset.

Another option is to replace the fields with an array or map indexed by block id, which the switch itself suggests. That would change how WorldMap draws and how any other caller looks regions up. It is a larger change than a rename, and it ties asset layout to the numbering of block ids. A plain rename keeps the same public static fields, the same constructor arguments and the same 256-by-255 size, so the risk is close to zero. I'll also update the comment above the constructors so it says the names give the block that WorldMap draws with each, rather than the x_y offset.

Because the fields are public static, any other reference to the old blockRegionAt names will break the build. I need to search the whole project, not just WorldMap, for those names, and update every hit. The compiler will catch what I miss, so the real danger is a mislabel, not a dangling reference. Two names could easily swap, for example Rock and Wall, which sit side by side at 0,768 and 256,768. I'll check each constructor line against the old WorldMap case it replaces, not against my own memory of the sheet.

A test should pin the mapping rather than the names. For every named region, it should check that the x, y, width and height match what the old coordinate-named field had, including the 255-pixel height. If loading textures needs a graphics context, a lighter check is to confirm that each WorldMap case still refers to the region at the same offset. Either way, a visual check of a map containing every block type should show no change in how any block looks.